The view binding for the game detail screen binds all its views, but its unbind() does nothing. After the screen is unbound, the activity still holds every view, and the back and share buttons keep their click listeners. Views therefore outlive the screen. Unbinding should release every bound view and clear those two listeners. Calling unbind more than once should be harmless. The gift-pack detail screen's binding needs the same fix.

Right now the DetailGameActivity_ViewBinding constructor assigns each field on the target from findRequiredViewAsType. It keeps no reference to the target afterwards, so unbind() has nothing to work with and its body is empty. To fix this I'll store the target in a field when the binding is constructed. In unbind() I'll copy that field into a local, return early if it is null, and null the field before doing any cleanup. That makes a second call return immediately. It also means a repeat call never dereferences views that were already cleared.

Order matters in unbind(). I clear the click listeners on detailGameTitlebarLeftBack and detailShare first, while those fields are still set, and only then null every bound field, including defaultLoadingView and the oddly named downlaodview. I still need to check that every field assigned in the constructor is cleared here and that I haven't missed one. DetailLiBaoActivity_ViewBinding gets the identical treatment. After unbinding, the activity code must no longer touch these views. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also call unbind twice and confirm no exception is thrown.